Starting a download from the browser still goes through the old application singleton, a wrapped DAO call and a helper runnable that starts the service. The rest of the download code now uses the app component and plain DAO calls, so this path is out of step. It also requires a MIME type, user agent and cookies, although WebView often supplies none of them. Starting a download should work with any of those missing, queue the row, start the service and record the analytics event as before.

Right now invoke builds a queued DownloadEntity and fetches the download DAO through BrowserApp.get(). It inserts the row with DbCalls.perform and a DownloadDaoBlock, then sets up the pause and cancel flags with putIfAbsent for the returned id. After that it posts a RunnableAdapter wrapping a ServiceStarter to DownloadService.handler and reports "download_started" to AnalyticsManager. DownloadCoordinator now launches its work through AppComponent.get().scope, and the entity's mimeType, referer and userAgent are nullable. So this class is the odd one out, and its non-null String parameters make every caller supply values the browser often does not have.

I will make mimeType, userAgent and cookies nullable and get the DAO from AppComponent.get().database(). Since invoke is already suspend, I will call dao.insert(entity) directly instead of routing it through DbCalls.perform. For the service, I will post a plain lambda that calls ContextCompat.startForegroundService on the application context. That keeps the start on the handler without the adapter and the numbered starter. The analytics call moves to AnalyticsManager2 and stays inside its try/catch, so a failure there still cannot break a download.

The flag setup keeps putIfAbsent, so flags that already exist for an id stay as they are. One thing still needs a look: the arguments are passed to DownloadEntity by position, and that constructor's field order now runs referer, userAgent, createdAt. I should check that userAgent, cookies and contentLength end up where they are meant to. A test should insert with null mimeType, userAgent and cookies, check that a "queued" row comes back with the returned id, and check that both flags exist for that id.